The saved-domain list on the custom domain screen is not wired to what the screen hands it. The input field may not appear, and removing a previous domain never reaches the caller. Users need to type a domain and to swipe away old entries reliably.

Today `DomainListContent` types `query` as `MutableState<String>`, but `OnContent` holds the dot-detection flag `hasDot` in that slot, which is a Boolean. Each `PreviousDomainItem` also receives a generic `content` composable where it should get a remove callback, so a swipe has no way to report which entry went away. The input item is worse: the list builds the item object and then drops it without calling it, so the field probably never draws.

I'll retype `query` as Boolean and replace `content` with `onRemove: (Int, String) -> Unit`. I'll pass that callback to every item and call the input item once it is built. `OnContent` switches its `onRemove` to index-then-domain so the order matches. I'm choosing a plain callback over a composable slot because removal is an event, not UI. I'll also swap the header the list uses for the previous-domain header.

One edge case needs care. The index counts over the reversed list, so 0 means the last stored domain, and whatever handles `onRemove` must map it back. A test should pin down three things. The input item renders with no saved domains. The header appears only when the list is non-empty. Removing the top item calls `onRemove` with 0 and the newest domain. The types in `PreviousDomainItemContent` should still get a look.